Record queries store their values in `RecordQueryParam` fields whose names don't match what they hold. The channel id sits in the record-count field, the page size in the stream-type field, and the LAN stream choice in the page-index field. This makes the cloud, local-device and NetSDK record queries hard to read and easy to break. Each value should live under an accurate name, with no change in what the requests send.

Today `queryCloudRecords` fills `channelId` from `getRecordCount()` and the page `count` from `getStreamType()`. The local-record query also takes its `channelId` from `getRecordCount()`. The timeline presenter follows the same pattern: it sets the channel through `setRecordCount` and compares the page size against `getStreamType()`. The converters and `PlaybackService` build channel indexes and record ids from `getRecordCount()` and `getPageIndex()`. `PlaybackService` also picks "main" versus "extra1" from `getPageIndex() == 1`. The fields work only because every caller misuses them the same way. Anyone who sets a field by its name will get wrong requests.

I'll give `RecordQueryParam` a real `channelId`, let `recordCount` mean records per query, and let `streamType` carry the LAN stream (1 main, 2 extra). `pageIndex` goes away. Then every reader and writer has to move at once. That covers the API client here, the timeline presenter, `RecordConverter`, the `PlaybackService` NetSDK call, and its record-id format. The id layout stays key_channel_stream_type_seconds, so existing ids keep their values. The other callers still need a look to confirm that none still sets the old fields. A test should check that the cloud request sends the channel id as `channelId` and the record count as `count`, and that record ids and stream labels come out the same as before.